The test helper that opens the screen the SDK launched only looks for an already-started activity. When the SDK starts the screen asynchronously, the helper fails unless the test waits first. Tests have had to add their own waits or use a separate helper. Opening a screen should just wait for it to start, in every test.

Today `opened` in SdkTestBase takes the next started activity from the application shadow. If there is none, it falls back to `shadowOf(game)` and then asserts "no screen started". It does not wait, but many SDK flows start their screens from background work. To cope, JdTestBase has a `next` helper that waits on `peekNextStartedActivity()` and then calls `opened`, and OrderTest's `webPay` does the same wait by hand. The waiting belongs in `opened` itself, so I am moving it there and dropping the duplicates.

After the `waitFor`, the application shadow is known to hold an intent. That makes the fallback to the game activity and the null assert unneeded, as long as every launch goes through the application context. That still needs a check against any test that relied on the `game` fallback. All callers of `next` switch to `opened`, and the now-unused imports go. A test that idles the main looper after `opened` and then asserts nothing else was started confirms it consumes exactly one intent.